BackgroundAdapter2 is a confusing name for the adapter that lists the background panel's categories, one row each. It suggests a second version of BackgroundAdapter rather than its container. Rename it so it says what it does, and keep behaviour unchanged everywhere it is used.

Today the outer adapter of the background panel, which shows each category's title and a horizontal BackgroundAdapter of its entries, is called BackgroundAdapter2. In MultiDownloadObserver I read this.owner.adapter into a BackgroundAdapter2 local so I can clear currentBackground and update the category's copy of the stencil. The name tells a reader nothing about the category grouping. Renaming the class to BackgroundCategoryAdapter fixes that, and it is a straight rename, not a restructuring. The class body, its nested AdapterListener and GroupViewHolder types, and the fields these observers touch all stay as they are.

The rename has to reach every reference at once, or the build breaks. That means the class, its constructor and the GroupViewHolder.groupAdapter self-reference, and the import plus the local type here and in SingleDownloadObserver. It also means NewBackgroundFragment's field, its constructor call and its implements clause, and the casts and comment in BackgroundAdapter.applyItemClick. I should still search for other references, such as reflection or string mentions. Nothing behavioural changes, so a successful compile and the existing download and click flows are the check.